The credit card number check, like other field validators and URL-building code, relies on an unclear helper, e_2.m, to decide whether text is blank. Readers can't tell what that check means. Blank checks should use the standard, self-describing Kotlin string call, with validation behaviour unchanged.

Right now CreditCardNumberValidator.validateText returns the invalid-card error when the input is null, when e_2.m(s) is true, or when the length is not 16. Everything else gets null. The name e_2.m says nothing, and the same call appears in the other validators, the image URL builders, the order number formatting and the about-us link checks. Reviewers have to guess that it means "blank". I'll switch to StringsKt.isBlank from kotlin.text and update the import to match. I'm not writing a local helper or trimming by hand, because the Kotlin library already names this check clearly. The rest of the condition stays as it is: the null guard still runs first, and the exact 16-character length check still counts separators.

This only holds if e_2.m really has the same meaning as isBlank, so I still need to confirm that. For this validator the difference mostly disappears anyway: a whitespace-only string of 16 characters would be rejected by the blank check, but any other wrong value fails on length. The other call sites, such as the ?width= URL suffix and the "#" order prefix, need the same replacement in the same pass. Tests should cover null, empty, 16 spaces, 15 digits and 16 digits, expecting only the last to return null.